The recycler adapter and several view models (including the user-listing one behind the CM listing screen) are being moved from Java to Kotlin. The screens that use them still call those members in Java-style ways that will not compile against the Kotlin classes. The listing should keep working exactly as before once they build again.

Right now `CMListingActivity` hands itself to `RecyclerViewArrayAdapter` through `setActivity(this)`. It sets `viewModel.tagPeopleListInput` and reads `viewModel.peopleListObservable` using property syntax. From Kotlin, that syntax works only because the Java accessor pairs are exposed as synthetic properties. Once the adapter is Kotlin, `activity` is probably a real property, so the call has to become an assignment. `TaggedUsersListFragment` needs the same fix for `fragment`.

`UserListingViewModel` goes the other way. It probably ends up with plain `setTagPeopleListInput` and `getPeopleListObservable` functions rather than a property. Kotlin gives no synthetic property for a Kotlin-declared get/set function, so the call sites have to call those functions directly. Other screens flip in both directions depending on how each view model is declared, so I match every call site to its target's shape rather than applying one rule.

Behaviour should not change. The null-safe `?.observe` stays, the network check before posting input stays, and the injection ordering note still holds. A test should check that the listing observes results and that the input carrying the zipcode and user token still reaches the view model when the network is available.